The full-screen video ad activity writes its debug output through the SDK initializer class. It depends on the initializer only to log. That ties a UI screen to SDK startup code and makes the initializer a catch-all for unrelated helpers. Logging should come from a small, dedicated SDK logging helper that the activity and other SDK code can use without touching the initializer. Every existing message, its tag and its wording should stay exactly as it is today, so log output and runtime behaviour do not change.

Right now the video activity calls `AdSdkInitializer.log(TAG, ...)` at many points in its lifecycle and playback flow. That covers restoring state in onCreate, setting up the video URI, onVideoPrepared, the key-frame extraction retries, the blur timing, onPause, onResume, onDestroy, configuration changes and icon display. Its import of `com.duapps.ad.video.common.AdSdkInitializer` appears to exist only for these calls. The activity has no real reason to know about the initializer. It just needs somewhere to send a tag and a message.

The underlying problem is responsibility. An initializer should set up the SDK. Once it also hosts the logging entry point, every class that wants to log has to import it, and it becomes hard to reshape or trim without touching many callers. I want a separate logging class in the same `common` package with the same `log(String tag, String message)` shape. Then this activity, and probably other SDK classes, can depend only on that.

I could call `android.util.Log` directly here instead. I won't, because the existing wrapper probably exists to hold a single on/off switch or a consistent output policy for the SDK. Scattering raw `Log.d` calls would lose that and give each call site its own choices. Keeping a tiny static wrapper with an identical signature also keeps this change mechanical. Each call site swaps the class name, the import changes, and every argument stays byte-for-byte the same. That includes the Chinese comments and the full-width colon in the restore messages.

On behaviour, the messages are still built by eager string concatenation before the call. So expressions like `isInvalidBitmap(frameBitmap)` run on the same threads as before, whether or not logging is enabled. The blur timing message still computes `SystemClock.uptimeMillis() - startTime` inside the background step, and the "do in main updateBigImage" message still runs on the main thread. None of the control flow around the logs changes. That covers the key-frame retry branches on `keyMillis > 2000` and `keyMillis > 3000`, the `resumePositionMillis > 0` seek, and the null-frame else branch. The new helper must accept whatever the concatenation produces, including strings built from null values such as a missing `imageUrl`, without throwing.

Beyond this file, the new logging class has to exist with the same enable/disable semantics that `AdSdkInitializer.log` has today. I still need to look at how that method decides whether to print, so I can carry the rule over faithfully. Other SDK classes that call the initializer's `log` should move to the new helper too. I also need to decide whether `AdSdkInitializer.log` stays as a thin delegate for compatibility or goes away. That depends on whether anything outside the SDK calls it, which I still need to check. If it is removed, the build will flag any caller I miss.

For tests, I want one case pinning that the new helper honours the same enabled/disabled condition as the old method: it prints when enabled, stays silent when disabled, and never throws on null or empty messages. A compile-level check that this activity no longer imports `AdSdkInitializer` keeps the decoupling from creeping back. A quick run of the video screen, covering rotation, pause/resume and the frame-extraction path, should show the same log lines under the same tag as before.